On the comprehensive quality record screen, picking a tab can show the wrong form, or none at all, when some forms in the data list are skipped. Resuming the activity before user info has loaded also triggers a form fetch that should not run yet. Each tab needs to open its own form reliably.

In the loop that builds the tabs, a tab is added to tlCrTable and a ComprehensiveQualityRecordFragment is created only when an entry in dataList matches, and then the loop breaks. The fragment is registered as "frag_" + i, where i is the index into dataList. The existing comment already says selection looks tags up by tab position. Once any dataList entry is skipped, i moves ahead of the tab position, and selecting a tab finds the wrong fragment or nothing. The simplest fix is to key the tag on the tab that was just added, tlCrTable.getTabCount() - 1, rather than keeping a separate counter. I also update the comment to match.

Separately, onResume calls getEvaluateForm() unconditionally. It probably needs userInfor, which may still be null on an early resume, so I guard the call with a null check. A test should build data in which some entries are skipped and check that each tab position selects the fragment created for that tab.